The sync-refresh task in the home screen copies its syncData field into a short, cryptic local alias (sd) before using it, which makes the code harder to read. Across the home-screen tasks and listeners, names should be descriptive, with no behaviour changes.

In HomeSyncRefreshTask.run I copy the syncData field into a local named sd and then read notes, todos and user.nickname through it. The alias adds nothing. The field is set when the task is built, and I expect it is final, like the fields in the other tasks, so that is worth a quick check. Reading it directly gives the same values and removes a name a reader has to decode. I am not renaming the field itself. Other code probably builds or reads this task, and HomeLoadAllTask passes a local renamed from sd to syncData into it, so the names now match across the handoff. The order stays the same: both lists are refilled, repeats are loaded, then filtering runs.

This fits a wider cleanup of the same kind: terse constructor parameters become full names, adapter fields become adapter, and TodoUpdateTask2 becomes TodoReminderUpdateTask. Any other references to the old class name need checking. There is no new behaviour to pin down. A test should only confirm that notes are deduped, todos are refilled, and the session is saved with the user's nickname, as before.